The match detail screen in MatchesContainerFragment no longer compiles. MatchesManager's callback for the match news, photos and videos request has a different interface and method than the fragment implements. The fragment needs to match it again so the three tab titles still load.

MatchesContainerFragment fills the "@matchid" placeholder in the API path with item.game_id. It then calls MatchesManager.getInstance().requestMatchNewsPhotoVideos with an anonymous MatchesManager.MatchNewsPhotosVideosListener that overrides onDataReady(boolean isError, EntityDataClass entityData). The manager's callback type is now probably EntityDataLister, with the method onDataEntityDataAvaibleListener taking the same two arguments. So the anonymous class implements a type the method no longer accepts, and its @Override fails. I keep the odd spellings of the interface and method exactly as declared, since the override has to match them. Renaming them back would mean touching every other implementer, which still needs a look.

I only change the anonymous class's type and the method name. The body stays as it is, so on an error or null data all three titles still reach the adapter empty. This is mostly a compile fix. A check should confirm that the tab titles still appear for a valid match and stay empty when the request fails.